The task page class is cluttered with statements that do nothing. An array of length zero gets a fill loop that never runs. Objects are created and then overwritten on the very next line. Arrays.fill is called on an empty array. Several locals are used only once. This noise hides what the methods actually do, and one comment even has to explain the dead loop. I want the class cleaned so that every statement does real work. Task loading, progress saving, answer checking and the success dialog must behave exactly as they do now.

In _checkanswer, panels is created as new Object[0], and a loop then runs from 0 to panels.length to fill it. With a length of zero the body never executes. The comment above it admits as much and says panels only gets content in the choice branch. The initialisation code has the same kind of waste. _colormap is set to new Map() and then replaced at once by Common.createMap. _answers is new String[0] and is then passed to Arrays.fill, which touches nothing. In the success-dialog resumable sub, _p is set to a new B4XViewWrapper just before XUI.CreatePanel assigns it, and _rs is set to a new ResumableSubWrapper just before _dialog._showcustom assigns it. None of these first values is ever read.

The cause is simply generated-style boilerplate that nobody trimmed. The fix is to delete each dead statement and keep the assignment that matters. I am deliberately not replacing the loop with anything. panels must still start as an empty array, because the choice branch is what fills it later, and the declaration stays. Once Arrays.fill is gone, java.util.Arrays has no remaining use in this class, so its import goes too. The SQL import stays, since SQL.ResultSetWrapper is still used for _resultset.

I also want to inline the single-use locals. In the task-loading code, sql and themeIds exist only to build one ExecQuery call. themeIndex feeds only the _topictasktotal lookup, even though the very next statement reads _topicindex directly for _topictasklast. In _saveprogress, sql, last and themeIds exist only for one ExecNonQuery. Writing b4xpages._mainpage(...)._database and ._topicids inline makes the two topic lookups read alike.

I could keep the locals and instead change the neighbouring statements to use them. That would leave the class inconsistent with the rest of the file, which calls _mainpage inline everywhere. The inline form is the established style here.

Edge cases come down to order of evaluation and hidden side effects. Inlining moves the reads of _database and _topicids into the query expression itself. Nothing runs between the old local assignment and the call, so the values are the same. themeIndex was read after _resultset.Close(), and the inlined read sits in the same place. BA.NumberToString(_lasttask) is now evaluated inside the concatenation, but _lasttask was already updated just before, so the text is unchanged. The guard in _saveprogress stays as it is: it writes only when _currenttask > _lasttask and always increments afterwards. The discarded constructors for B4XViewWrapper, Map and ResumableSubWrapper should only build empty wrappers, but I still want to confirm none of them registers anything as a side effect. The same pattern appears in the companion files. trainerpage has the same Arrays.fill calls on empty arrays, and the topic list page creates a SQL local for one update. Those files need matching cleanup, and any import that becomes unused there should go.

A test should pin down behaviour, not structure. Loading a theme must produce the same task texts and audios, and _taskcount and _lasttask must come from _topictasktotal and _topictasklast at _topicindex. _saveprogress must update TASKLAST only when the current task is beyond the last saved one, and must always advance. _colormap must hold the same six colour entries. The success dialog must still load layout_success and wait for completion. The class must also compile without the Arrays import.